Printed hotspot cards carry the wrong serial numbers. With max_serial at 100, page one's cards start at 136 instead of 101, and page two's at 172 instead of 137. The PDF should show the serials the router actually gave each card, so printed cards match the router's records.

In the page loop of _150, each pass over userList in steps of 36 clears cardList and passwordList, then adds 36 to maxSerial before filling the page and building its adapter. The adapter therefore reads the value after this page's increment. That is why max_serial 100 yields 136 on page one instead of 101. The serials the router assigns continue from the stored max_serial, so every page is off by 35, one short of a full page.

The fix is to move the increment to the end of the loop body, after the page is drawn and after the catch that logs "150_Print_Pages2". Each page then uses the value from before its own increment, and the following page still advances by 36. I'm keeping the per-page step of 36 rather than counting the users on a short last page, because nothing after that page reads maxSerial for another page. I also need to confirm whether maxSerial is stored anywhere after the loop. The new CardsTest, which builds 40 cards across two pages, should check that the PDF's serials begin right after the router's max_serial and that page two's start 36 higher.